The test comments in MineSettingTest tag each scenario with short codes like "J22" and "J29". These codes are meaningless to anyone reading the tests and tie the comments to some outside numbering scheme. Drop them so each comment reads on its own, describing only the behaviour under test: profile settings, the avatar flow, logout, and PhotoTestActivity. The tests themselves should not change.

The Javadoc on MineSettingTest and on the photo tests opens with labels such as "J22" and "J29", and one test ends with "(J29、J22)". The Chinese text after these labels already says what each test covers: saving the profile, changing the avatar by camera or gallery with crop, upload and display, logging out, PhotoTestActivity, and recreation while the camera or crop screen is in front. So the codes add nothing a reader can use. I will strip them and keep the wording otherwise as it is. For the class comment that means dropping the leading "J22 " and the "J29 " before PhotoTestActivity. For photoTestTakesOrPicksPictureCropsAndShowsIt it means dropping the leading tag. For photoSurvivesRecreationWhileCameraOrCropIsInFront it means dropping the bracketed suffix while keeping the final full stop.

This touches comments only. Test names, assertions and setup such as ShadowEnvironment.setExternalStorageState stay untouched, so there is nothing new for a test to pin down. The existing tests should simply still pass. Similar codes probably appear in other test files, and those need a look so the cleanup is consistent. I should not rename tests or reword descriptions beyond removing the tags.